From "My reports", a patient's published report has an "E-mail" action. It leads to a screen for choosing reports and then to the e-mail page. None of this flow is covered by tests. The e-mail page also appears to break when the patient has no e-mail address on record, instead of opening with an empty field. I want the flow pinned down end to end: the tapped report arrives already ticked; confirming with nothing ticked does nothing; confirming with a report ticked hands the patient and that report's file address to the e-mail page; and a patient without an address gets a usable, empty e-mail field.

Today the report-query test covers the type filter, the "report is over" flag and opening a report in the viewer. Nothing follows the "E-mail" action on a list row. In EmailActivity, the address is read as `emailInfo.get("email").toString()` inside the emptiness check. When the e-mail info carries no address, that call is made on whatever `get` returns, and it probably fails on null before `TextUtils.isEmpty` ever runs. Casting the value to String instead lets `TextUtils.isEmpty` treat a missing address as empty. The page then leaves the field blank and the submit button disabled. The only place a missing address gets filled in is the `setText` call inside the guarded branch, and that branch only runs when the address is present.

The existing "My reports" test lays a REPORT item with authFlag 3 over the shared seed's auth values by reaching into `BackendServer.seedJson` through reflection. It then restores the seed in `finally`. A second test in this class needs the same access. Copying that reflection block would spread a brittle pattern, so I would rather have the shared seed open the patient's reports to this user. Both tests can then just call `server.reset()` and sign in. The seed change itself lives in the backend stub data and still needs doing there, and I should check that no other test relies on REPORT being absent. After that, the `finally` block only needs `Session.logout()`.

The new test signs in as 13800000021 and waits for the ReportItemAdapter to fill. It lays out the list and taps `tv_email_report` on the first row. It then checks that the next started activity is ReportEmailSelectActivity and drives that activity with the same intent. The screen should show the header "E-mail reports" and a "Confirm" button. Its ReportSelectItemAdapter should report exactly G-R1 as selected, which shows that the tapped report arrives ticked rather than the user having to find it again.

The edge cases matter more than the happy path. Tapping the row unticks the report, and pressing Confirm with nothing chosen must start no activity, so I assert `nextStartedActivity` is null. Ticking the row again and pressing Confirm runs into the button's tap guard: it accepts one tap per 800 ms. A second tap inside that window would be swallowed and make the test fail for the wrong reason. I wait 900 ms before the second press and note why in a comment. A real sleep is crude, but the guard is probably based on wall-clock time rather than the looper, so idling the looper would not advance it.

On the e-mail side, I decode the `email_info` extra as JSON and check its contents. `mailType` should be "3" and `patientCode` should be G-P1. `reportInfoDTOList` should hold only G-R1, and its `reportUrlDomain` should end with `patientId=G-P1&reportGuid=G-R1`. I check only the suffix, because the host depends on the test backend. That is the same reason the viewer test checks only the end of its file path.

Finally, I build EmailActivity from that intent. The seed patient has no address, so the page must come up with an empty `email_edittext`. Without the EmailActivity fix, this step is where the flow probably breaks, so this assertion is what keeps that fix from regressing. The JSON parsing needs `JsonParser`, and the null check needs `assertNull`. The class doc gains a clause saying that the "My reports" e-mail choice hands the chosen reports to the e-mail page.